Several loose ends in the main activity need tidying. With no lockdown row but a device_provisioned row in system settings, the lockdown probe reports always-on and lockdown as off, even when the VPN service knows they are on. If a second connect starts while an earlier one is still waiting on the VPN consent screen, the first Flutter call never gets an answer. A connect started from the activity does not record the active transport, so getActiveTransport stays empty. The SIM/connectivity receiver is never unregistered. All four should behave correctly.

readAlwaysOnFromSettings picks one of three outcomes. With a lockdown row it checks whether the always-on owner is us. With only a device_provisioned row it returns SUPPORTED with always-on and lockdown both hard-coded to false. Otherwise it returns UNKNOWN. That middle case is wrong. The row says the settings are readable, but it says nothing about always-on, and the service already holds live values in GorzVpnService.alwaysOnActive and lockdownActive. I'll return those two flags in that branch and leave the other two branches as they are. I'll also note in the doc comment that the live flags apply when there is no lockdown row.

The connect path stores result, transport, devMode and server in the pending fields whenever VpnService.prepare returns an intent. A second call before consent comes back overwrites pendingResult, and the earlier MethodChannel result is never replied to, so its Dart future hangs. Queuing calls is more than this needs, because only the newest connect matters. Before storing the new result I'll answer the old one with an error code, CONNECT_SUPERSEDED. The null case, with no earlier call waiting, stays a no-op through the safe call.

The transport gap comes from Mobile.setStatusListener holding only one listener. The connect path installs its own listener, which replaces the one from onListen, so the code that stored the active transport stops running. Inside the connect listener's try block I'll call noteTransportFromStatus. I'll also add branches to its when: status 1010 or 1012 with a non-blank trimmed message sets the active transport to that message and tier, and 1006 clears it to an empty string and 0. They go ahead of the 1003 branch, and since the codes differ they can't shadow it. The service's own listener replaces ours in the same way, so it needs the same 1010/1012/1006 handling. Otherwise a reconnect after boot, with no activity, would never record the transport.

The receiver for SIM changes and CONNECTIVITY_ACTION is currently a local val, so onDestroy has nothing to unregister. I'll keep it in a nullable field and unregister it in onDestroy, next to clearing blockStateListener. I'll wrap the call in a try/catch in case it was never registered or is already gone.

Tests should cover the following. A connect followed by disconnect first reports the fleet address with tier 1010, then an empty codename with tier 0. With only device_provisioned set to 1 and both service flags true, lockdownState reports supported with both alwaysOn and lockdown true. The existing UNKNOWN assertion changes to expect lockdown true, since the flag now stays set. The recovery test after a boot broadcast should read back the fleet address with 1010 through readActiveTransport. The superseded connect and the receiver cleanup are worth a look too, if the harness can drive them.